Our dispatcher interface pairs its caller-facing names with WorkManager's ConstraintController methods the wrong way round. The network-request controller treats handleEvent as "this work has a network constraint", but hasConstraint never reaches that check. The pairing should match how implementors actually use handleEvent and accepts.

Right now EventDispatcher pairs its methods like this: accepts forwards to hasConstraint, handleEvent to isCurrentlyConstrained, and each library method forwards back to its partner. The doc comment says the same thing. NetworkRequestConstraintController overrides handleEvent as a presence check (the work spec has a required network request). Its isCurrentlyConstrained returns early when handleEvent is false. It overrides neither accepts nor hasConstraint, so WorkManager calling hasConstraint goes to accepts, which goes back to hasConstraint, and recursion never ends. Under the old pairing its handleEvent also means the wrong thing.

I'm swapping the pairing: handleEvent ↔ hasConstraint and accepts ↔ isCurrentlyConstrained, and fixing the doc comment to match. I could rename the controller's override instead, but handleEvent as a presence check is how callers use it. Other implementors and callers of accepts or handleEvent still need a look, because any that relied on the old meaning now flip. A test should pin down three things for a dispatcher that overrides only handleEvent and isCurrentlyConstrained: hasConstraint returns handleEvent's result, accepts returns isCurrentlyConstrained's result, and neither call recurses.